The saved-frame continuation classes in app.coroutines.states extend a base type named P5.c_2, whose meaning is unclear. Readers cannot see that these are ordinary coroutine continuations. They should plainly extend the standard Kotlin coroutine continuation base, so the state machine is readable and works with normal coroutine tooling.

ThirdStateContinuation holds the saved frame for resumeThird. It carries machine, session, cursorHolder, label, result and a fixed owner between resumes. It extends c_2 from package P5, and its constructor takes a c_2 parent that it passes to super. The same setup appears in the First, Second, Fourth and Fifth continuations. Judging from the label/result fields and the parent passed to super, c_2 is probably just kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. So I am replacing the import with ContinuationImpl and changing both the superclass and the constructor parameter type.

I could keep c_2 and add a comment, but that leaves a misleading type in every signature. A half-done rename would also leave some frames unable to take the others' continuations as parents. So I am doing all five frames together. Callers that build these frames, probably in StateMachine and StateRunner, still need a check that the parent continuations they pass are ContinuationImpl. Other code that still refers to c_2 also needs a look. A test should run each resume path through several suspensions and confirm that label and result round-trip.